On the store commodity screen there are three problems. When the shop's QR code loads, its image is sized from the screen height only, so it can come out wider than the screen. When saving the QR code to a file fails, the user is told nothing. When the user toggles the "stick to top" or "recommend" checkbox and the server rejects the change, the JSON can't be parsed, or the network fails, the checkbox keeps showing the new state even though nothing changed on the server. The UI should reflect what actually happened in all three cases.

The QR image is forced square with a side of screen height minus 48dp. Whenever the height exceeds the width by more than 48dp, as in portrait, the square overflows the screen width. I'll use the smaller of the screen height and width from ToolsSize before subtracting the margin, so it fits in either orientation. In the save routine, the FileNotFoundException and IOException branches only print a stack trace. I'll add a long toast, "二维码保存失败", to each so the user knows the save failed. The finally block that closes the stream stays as it is.

The checkbox problem is the main one. The request method gets a mode: 3/4 belong to checkStick and 5/6 to checkRecommend. By the time the request runs, the checkbox has already flipped. The 400003 branch, the generic error branch, the JSON exception, and onFailure all only show a message, so the checkbox ends up out of sync. I'll add a small helper that maps mode to the right box and sets it back. Judging by the pairs, 4 and 6 are the "undo" actions, so reverting puts the box back to checked, and for 3 and 5 it goes back to unchecked. I'm inferring that from the mode pairing; I still need to check it against the success switch. Calling setChecked fires the change listener again, which would send a new request. The listener appears to be gated on isReady, which is also set when the QR loads. So I'll set isReady to false around the programmatic setChecked and back to true afterwards, which is probably fine once the screen has loaded. Modes without a checkbox return early.

To test: for each mode, simulate a server error, a bad JSON response, and a network failure. The box should return to its previous state, and no second request should be sent.